The catch blocks in CalculatorTurnigCycleTimeD_rpm_g97 store the exception message in local variables that are never read. This produces unused-variable warnings and suggests the error is handled when it is not. The blocks should compile cleanly and behave exactly as they do today.

In CalculatorTurnigCycleTimeD_rpm_g97 there are four catch blocks, each of which assigns ex.message to a local (m, mf, mf again, mi) and then ignores it. Three of them return right away. The fourth, the block that currently holds mi, simply falls through. The locals are dead, and the compiler warns about each one. The same pattern appears in the weight activities, CalculatorTurnigRoundC and the g96 cycle-time calculator, so I'm cleaning them all up together.

I'm keeping ex.message as a bare expression rather than deleting the statement. That silences the warning while leaving the blocks' shape alone, and it avoids deciding on logging or user feedback in what is only a cleanup. Reading the message has no side effect, so behaviour must not change. The early returns, the fall-through and the views keeping their previous output all stay as they are. No new test is needed. The existing behaviour on invalid input should still hold.